Uploading a file whose name has no extension (for example "photo") crashes the upload task. This happens even when the device is offline. Also, when there is no network, the user sees a toast but the caller is never told the upload failed, so the app can wait forever. Extensionless files should upload normally, and an offline upload should report failure to the listener.

Right now getFileExtension calls substring on the result of lastIndexOf("."). For a name with no dot that index is -1, and substring(-1) throws. The upload key comes from getUploadFileName before the network check, so any dotless name blows up in the background task whether or not we are online. I could move the key building after the network check, but that only hides the crash offline. The real fix is to return an empty extension when there is no dot, so "photo.jpg" still gives ".jpg" and "photo" gives "". A test should upload "photo" and check that the stored key matches the device prefix, a dash and digits, with no suffix.

The offline branch posts a toast to the main looper and then returns null without calling uploadListener. Callers that wait on onUploadFailed never hear back. I'll call onUploadFailed inside the same main-thread post as the toast, so both happen on the main thread together. The existing offline test only waits for the toast. It should now wait for the failure callback, then assert the toast text and that nothing was uploaded. The test listener needs a failed flag, reset in the upload helper.